The game screen class still uses "boat" in the names of three of its methods: the one that settles pieces frame by frame, the one that resets pieces to their starting layout, and the one that hit-tests a tap against the pieces. Everything else in this code, including fields like pieces and selectedPiece and the doc comments, calls these things "pieces". That makes the code confusing to read and search. The wanted outcome is consistent naming, with these methods referring to pieces, and gameplay behaviour left exactly as it is.

Right now the game screen has three public final methods with "Boat" in their names. settleBoats is synchronized and advances pending piece moves within a time budget each frame; the update loop calls it after handleInput when no glow is active. placeBoats puts pieces[0] through pieces[6] at fixed off-level cells. It is called from the pause menu's restart option in two places, once from the touch path and once from the key path, and also during load when bit 0x100 of loadArgument is set or there is no saved game. hitBoat cycles selectedPiece starting after the current one and returns the index that was hit, or -1. The tap handler uses a -1 result to scroll the view instead.

Nothing here is broken. The problem is only the vocabulary. The data is already pieces, the comments already say pieces, and only these method names disagree. A plain rename to settlePieces, placePieces and hitPiece fixes that. I considered adding wrappers under the old names, but that keeps two spellings around. Since the names are public, I still need to search the whole project for other callers, such as the GameScreen2 base class, before I drop the old names. I expect this class to be the only user, but I have to confirm it rather than assume it.

Bodies, the synchronized modifier, return values and call order all stay as they are. I only touch the declarations and the call sites: the update loop, the two pause-menu restart branches, the miss-tap check, and the load path. Comments that mention the methods by name should be checked too, so they don't keep the old wording.

For testing, behaviour should match the current code. Restarting from either menu path should reset the layout as before. A tap on empty space should still scroll by its distance from the screen centre in cells. Loading a fresh game should place the pieces and centre the view on the selected one. Settling should still finish and trigger the solve check. A compile of the whole project is the main guard against a missed reference.